The capture screens that track the device location keep getting GPS updates after the user leaves them. That drains the battery and keeps stale activities receiving location callbacks. The Gemeinde prefill and the coordinate display also misbehave. An empty or previously typed Gemeinde is not reliably recognised as empty. The coordinate field is always filled, even when a record has no coordinates. Location updates should stop when the screen is left, and both fields should reflect the record's actual state.

This activity registers itself as a LocationListener with locationManager but never unregisters it. Once the screen goes to the background, the listener and the activity stay referenced and keep receiving fixes. I'll override onPause, call super, and then call locationManager.removeUpdates(this). Registration probably happens on resume, so it should pair up across pause and resume, but I still need to check where requestLocationUpdates is called. The other location-aware screens need the same treatment. The map screens already have an onPause and just get the extra call.

The Gemeinde check compares strings with != "". That tests reference identity, not content, so a Gemeinde read from the database or typed in is never treated as empty. It also runs the null check only after the "" comparison. I'll check null first, then isEmpty(), and use isEmpty() on Globals.LAST_GEMEINDE too. That assumes LAST_GEMEINDE is never null, which is worth confirming. The coordinate check boxes an int through Integer.valueOf and compares it to null, which is always true. So "0 / 0" gets shown for records without a position. Comparing getKoor_X() and getKoor_Y() against 0 fixes it, though a real coordinate of exactly 0 can't be told apart from no coordinate. Tests should cover three cases: an empty or missing Gemeinde falls back to LAST_GEMEINDE; zero coordinates leave txtKoor blank; and after pausing no further onLocationChanged calls arrive.